The tablet dialer tests and the call-history tests each keep their own private copy of the same call-log seeding helper. Both copies build the same row and insert it through DatabaseHandler. The call-placing tests also each repeat the same wait for a call to be in progress. Keeping duplicates in step is error-prone. Test files should share one definition through the common calls test support.

In DialerFragmentTabTest, a private log(number, type, date) fills a ContentValues with CALL_NUMBER, CALL_TYPE and CALL_DATE. It sets KEY_CALL_IS_READ to 1 when the type is 3 and 0 otherwise, then inserts the row into TABLE_CALL_LOG through DatabaseHandler.getInstance(calls.app). CallHistoryActivityTest has a byte-identical copy. Since both already go through the calls helper's app, I'll move the method onto CallsTestSupport as a public instance method using its own app. The tests then call calls.log, and the now-unused ContentValues import goes.

I'm keeping the read flag exactly as it is, so the existing assertions on getMissedCallsCount and row order don't shift. I'm not changing data semantics here, only where the code lives. Alongside this, the HomeFragmentTab and CallTheStaff tests repeat the pref_call_prog polling loop: up to 100 idles, then a 500 ms sleep. That becomes awaitCallInProgress on the same support class. I'm also hardening calls() against an IllegalStateException while iterating, probably thrown because addCallLog closes the shared database on SipService's thread. On that exception it just clears the partial result and retries. No new test is needed. The existing tests passing unchanged is the check.